Editing a saved special (VAT) invoice from the invoice list loses the company's registered address. The edit screen fills the "unit registered address" field with the recipient's mailing address, so when the user saves without noticing, the server receives the receiver address in place of the registered address and the invoice data is corrupted. The edit form should show the invoice's actual registered address, so that saving an unchanged invoice sends both the registered address and the receiver address back as they were.

In AddInvoiceActivity, when an existing invoice is loaded for editing, the unit registered address view is filled from invoiceData.getReceiverAddress(). The InvoiceInfo data class has fields for receiver, receiverAddress and receiverPhone, but none for a registered address, so the list response's registered address is never parsed. The form therefore has nothing correct to show and falls back on the receiver address. Saving then sends that value as registeredAddress.

My fix is to add a registeredAddress field and getter to the invoice data class, so Gson-style parsing picks it up, and to fill the registered address view from it. I considered leaving the model alone and just clearing the field. That would stop the wrong value, but the user would have to retype the address on every edit, and saving untouched would send it empty. Since the server already returns the value, reading it is the right approach. The receiver address still goes to its own field through the recipient views, so nothing else has to move. I should still check other screens that read getReceiverAddress for the registered address.

For the test, the special-invoice fixture needs every field a special invoice form probably validates: contact number, bank, bank account number, receiver, receiver address, registered address and postal code. Otherwise confirm may be blocked by validation before any request goes out. The registered and receiver addresses get different values, "Road 1" and "Road 2", so a mix-up shows. The test opens the list, taps modify on the first row, confirms without edits, and checks that the updateInvoice form carries registeredAddress "Road 1" and receiverAddress "Road 2".